Several activities copy the same SDK-version check for registering receivers for the app's own broadcasts, so they are not exported on Android 13 (SDK 33) and later. I want one shared way to do this, so that new receivers don't drift or forget the flag.

Right now ActAudioItem registers updateReceiver, and ActAptifun registers downloadFinishReceiver and connectivityReceiver. Each one has its own branch: on SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, otherwise it calls the two-argument registerReceiver. There are three copies of the same logic, plus a Build import in each file. These are app-internal broadcasts such as DOWNLOAD_FINISH, DOWNLOAD_UPDATE and EahubConnReceiver.ACTION_NETWORK_CHANGED. Any new call site has to remember the flag.

CmsUtils already holds shared static helpers like downloadClickListener, so I'll add a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) there that does the version check. I'd rather not use a base activity. The callers extend AppCompatActivity directly, and a plain Context parameter also works from non-activity code. The call sites then pass `this`. I drop the Build imports, and ActAptifun gets a CmsUtils import. ActAptifun keeps its try/catch around the connectivity registration. Unregistering is unchanged. Other registerReceiver calls in the project probably need a look too. A test should check that the three-argument overload with RECEIVER_NOT_EXPORTED is used at SDK 33 and the two-argument one below it.